The route test class that checks session capabilities has two tests that each migrate the store, configure the directory, generate session keys and start their own API server. Both also create a User through the users route and build a default-admin client. The second test, which checks that a User is refused the general configuration routes and that the default admin gets past that check, repeats most of the first test's setup. It also handles the retention-threshold refusal differently from the other routes. The refusal checks should move into the existing built-in-roles test without losing any coverage, so the suite is shorter and cheaper to run.

Right now `builtInRolesReachTheirAreas` starts an API server and creates a User through the users route with the User role. It then builds clients for that User and for other roles and checks which areas each one reaches. An assertion near the end of it builds a default-admin client inline, only to read `content/dashboards`. `userIsRefusedTheGeneralConfiguration` repeats the migration, the directory configuration, the session key generation and the server start. It posts a new User with the same role lookup, builds its own User and admin clients, and then checks the configuration routes.

That second test needs nothing the first does not already have: a User holding no general configuration capability, the default admin, and a running server. So I fold its checks into the first test, just before the `finally` that stops the server, and delete the second method. The default-admin client becomes a local, `defaultAdmin`, so the dashboard read and the configuration checks share one client. I also extend the javadoc of the first test to state the new claims: the User is refused the configuration export, upload and import and the SMTP, system alert and retention threshold changes, and the default admin gets past the check on them.

The retention-threshold refusal is checked differently today. It goes through `user.request` with a body of `sendNotification` false, expects an `ApiException`, and looks for "403" in the message. Every other route goes through the `status` helper with no body. The admin side already calls `PUT notification/retention-threshold` through `status` without a body and only asserts that the result is not 401 or 403. That is a reasonable sign the helper works for that route. It also makes sense because the capability check should reject the request before the body is read. So I add `PUT notification/retention-threshold` to the array of routes the User must get 403 on and drop the separate try/catch. I do want to look at `status` once to confirm it returns the code rather than throwing when the body is missing. I also want to confirm that the authorization check on that route really runs before the body is parsed. If it did not, a 400 could come back instead of a 403.

One edge case is the User itself. In the merged test the User is the one made through the users route with the User role, exactly as before. The earlier assertions in that test (no dashboards, a 404 on deleting an unknown dashboard) are reads, or deletes of things that do not exist, so they do not change the User's capabilities before the configuration checks run. The default admin likewise only reads dashboards before its configuration calls. The admin's `POST config-data/import` with no body only has to get past authorization, and the assertion excludes just 401 and 403, so a validation error still passes. That is unchanged.

Once the second method is gone, some imports are probably unused. `fail`, `assertTrue` and `ApiException` were only used by the retention-threshold try/catch there, so I need to check whether anything else in the class still uses them. `HashMap`, `RBACGroup`, `RBACGroupDAO` and `JsonNode` are likely still needed by the first test's own user creation, but I will check each one rather than assume. Nothing outside this test class needs to change.

The merged test should pin down three things. Each of the seven configuration routes returns exactly 403 for the User, and the route string is the assertion message so a failure names the route. The default admin gets neither 401 nor 403 on the export, the import and the retention threshold. And all of this happens against a single server, which is what keeps the suite cheaper.